The book view keeps several separate references to the page web view, and they are not kept consistent. Loading the main URL goes through a web view reference that is never assigned anywhere, so it fails with a null reference. Evaluating a script and waiting for its result goes through a holder that is also never assigned. Selection, editing, highlight, layer and page-capture calls target yet another reference. Loading, scripting and selection should all act on the one web view that shows the current chapter, so that script results and selection state match what the reader sees.

Right now the class tracks the active page through `currentWebView`. It is set to the first entry of `pageWebViews` during setup and replaced with `findWebViewByIndex` when a new chapter becomes ready. The selection helpers (`saveSelection`, `setContentEditable2`, `setContentUneditable2`, `applyHighlightStyle2`), `enableLayer`/`releaseLayer`, `captureCurrentBitmap` and the chapter-ready step that reads `verticalOffset` and calls `requestTextInBody` all use that field. Alongside it, `loadMainUrl` calls `loaderWebView.loadUrl`, and `evaluateJs` calls `bookmarkStyle.evaluate` and returns `bookmarkStyle.text`. Nothing in this class ever assigns `loaderWebView` or `bookmarkStyle`. So both paths dereference null the first time they run. The class also already has `mainWebView` and `bookmarkPageParser`, which cover the same roles.

The root problem is that there are parallel fields for one concept. I could try to fix it in place by assigning `loaderWebView` and `bookmarkStyle` somewhere during setup. That would only add more state that has to be kept in step with `currentWebView` on every chapter switch. The simpler and more robust fix is to have one reference for the displayed page web view and one for the script holder. I fold `currentWebView` and `loaderWebView` into `mainWebView`, fold `bookmarkStyle` into `bookmarkPageParser`, and delete the three redundant fields so they cannot drift apart again.

Concretely, every read and write of `currentWebView` moves to `mainWebView`. That covers the setup assignment from `pageWebViews.get(0)` and the reassignment on chapter change, so `mainWebView` now follows the chapter being shown. `loadMainUrl` loads into `mainWebView`. `evaluateJs` evaluates through `bookmarkPageParser` and returns its `text` after the capped `loadLatch.await(2000, ...)`. I also update the comment there to name the new holder. The existing guards (`mainWebView != null`, `zoomEnabled`, `isReady2()`, the OS-version and `overlayVisible` checks) stay as they are.

Some things still need a look. Anything elsewhere in the class that assumed `mainWebView` stays fixed after setup will now see it change on chapter switches. I should read those uses to confirm they want the current chapter's view. I also need to confirm that `bookmarkPageParser` really exposes `evaluate(String)` and a `text` field with the same meaning `bookmarkStyle` had. I need to confirm it is assigned before `evaluateJs` can run, and that whatever counts down `loadLatch` is tied to it. Otherwise `evaluateJs` still returns after the two-second cap with stale or empty text. The setup comment about `get(0)` throwing on an empty pool still holds for `mainWebView`.

One edge case remains. `evaluateJs` returns `text` whether or not the latch reached zero. Once the latch has hit zero it never blocks again, so later calls return immediately with whatever `text` holds. Unifying the fields does not change that behaviour, but it means the value now comes from the live holder instead of a null one.

Tests should pin down several things. Calling `loadMainUrl` after setup loads into the same web view that the selection scripts target, with no null dereference. After a chapter switch via `findWebViewByIndex`, `saveSelection`, `enableLayer` and `captureCurrentBitmap` act on the new view. `evaluateJs` returns the holder's `text` once the latch is released, and returns within the cap when it is not.